The AgenciaValores entity stores the agency number and the two text-template fields for loose-sheet and continuous-form printing as numeric types: the number as an Integer, the templates as Shorts. Real values for these fields are identifiers and template names, not quantities, so they can hold leading zeros, check digits, letters or hyphens. Today such values are lost or cannot be stored. Users need these three fields kept as text, exactly as entered.

Today modeloFolhaSoltaTXT and modeloFormularioContinuoTXT are Short and nrAgencia is Integer, with no column annotations, and their getters and setters take and return the same numeric types. An agency number like "0123-4" cannot round-trip through an Integer. A template field whose name ends in TXT reads like a layout or file name, not a small number. The cause is simply a wrong type choice in the entity. I'll make all three String with @Column(length = 100), since that is how many of the other free-text fields in this model set are declared. Going the other way and keeping numbers with a separate field for the check digit would only spread the problem around.

The accessors change signature, so every caller has to be revisited: screens, services and any mapping or report that builds these values from numbers or compares them numerically. Those still need a look because they will fail to compile or behave differently. The database columns change type too. Whatever schema handling the project uses has to turn them into varchar, and existing numeric data probably needs converting, with null staying null. A test should persist an AgenciaValores with a leading-zero, hyphenated agency number and an alphanumeric template name, reload it, and check the strings come back unchanged.